The BIFF sheet reader no longer compiles against the reworked workbook reader and layout-cache APIs. When it reaches the embedded solver substream, or the drawing and header/footer picture records (235 and 2150), it still calls methods that have been renamed or replaced. Bring this reader in line with the new APIs so that workbooks with drawings, header/footer pictures and solver data load as before.

Today, when the reader meets the solver substream it builds a second BiffSheetReader, rewinds the stream to start - 2, and calls read(workbook). For record 235 (drawing) and record 2150 (header/footer picture) it checks whether the layout cache's shape cache is null. If so, it calls setAttributes with the first sheet's document attribute table, and only then hands the stream to DrawingReader. Those layout-cache accessors and the read entry point have been reshaped elsewhere. The nested reader is now started through parseWorkbook. The layout cache exposes getStream and bindStream, and bindStream still takes the attribute table. Related code, such as the FillAttrKit callers, now passes getAttributeTable() explicitly instead of the sheet object.

I keep the lazy-initialisation guard and its condition: bind only when nothing is bound yet. That way a workbook with many drawing records binds once and keeps its accumulated state. I also keep the stream positioning around the solver reader unchanged. I don't introduce a new helper, because the two call sites are small and match each other.

A test should load a workbook that holds several drawing records plus a header/footer picture. It should check that binding happens only on the first record, that the shapes are read, and that solver data still parses.